The violation list fragment misbehaves when the network fails or is slow. If a request fails, the loading spinner stays on screen forever, nothing tells the user what went wrong, and a failed load-more still counts as done, so the next load-more skips a page. Also, if the user pulls to refresh and then scrolls to load more before the refresh returns, the older pages can mix with the new first page. I want failures to clear the spinner, show a short network-error message, and leave paging where it was. Load-more should also not run while a refresh is still pending.

Right now pull-to-refresh sets the `pageNo` field to 1 and calls `runApi`. Load-more shows `avi` and requests the next page. `onResponse` hides `avi` and replaces or extends the shared list, but `onFailure` is empty. So a failed call leaves `avi` spinning, shows nothing to the user, and leaves the field `pageNo` at a page that was never loaded, so the next load-more asks for the page after it. There is a second problem. The refresh header closes as soon as the request is queued, so the user can trigger load-more while page 1 is still in flight. Pages 2 and up may then be requested against a list that page 1 is about to replace.

I'll make load-more wait for refreshes rather than trying to cancel or reorder replies. I'll use an `int pendingRefreshes` counter, not a boolean, because the header closes right away and the user can queue several refreshes. A boolean would clear when the first reply arrives while others are still coming. The counter goes up in `onRefresh`. It goes down in both `onResponse` and `onFailure` whenever the request's own page (the `runApi` parameter) is 1. While it is above zero, `onLoadmore` just calls `finishLoadmore` and returns, so the footer doesn't hang.

On failure I hide `avi` and, for a page above 1, set the field back to `pageNo - 1`. I only do that when the field still equals the failed page. If a refresh has reset it to 1 in the meantime, rolling it back would undo that reset. The toast is guarded on `getActivity()` because the fragment may be detached by the time the callback runs. A test should check that a failed load-more hides the spinner and restores `pageNo`. It should check that load-more during a pending refresh sends no request and closes the footer. It should also check that after two queued refreshes, load-more stays blocked until both have replied, whether they succeed or fail.